The tab-selection handler reports a missing fragment or menu item through the generic `Failures.fail` helper. Those failures should surface as illegal-state errors carrying the same RNScreens messages, matching how the rest of the codebase reports broken invariants.

The selection handler looks up the `TabsScreenFragment` by `request.screenKey` through `tabsHostView.findFragment`. If no fragment comes back, it calls `Failures.fail` with a "does not exist" message and returns `unit`. It does the same when no menu item id is found for the key. Both cases are broken invariants, not bad input. Several other places are being moved off the `Failures` helper: some message-based calls go to `Preconditions3.illegalState`, and argument-less ones go to `Checks.fail`. So I route both calls here through `Preconditions3.illegalState` and keep the message text exactly as it is.

I leave the `return unit` after each call in place. The control flow then stays correct even if the helper does not throw. Other callers also follow it with fallback returns, but the comment in `PointerGestureAction` says `illegalState` is expected to throw. A test should drive the handler with an unknown screen key and check that an illegal-state error is raised with the key in its message. A second test should cover a fragment that exists but has no matching menu item.